The app's architecture-components task executor cannot do its job: it does not act as an androidx TaskExecutor, and work handed to it for disk IO or for the main thread is never carried out. It should run disk work on background threads, post to the main thread, and report whether the caller is on the main thread.

Today ArchTaskExecutor extends a base class whose name, com.bumptech.glide.c_2, gives no clue to its purpose. It keeps a volatile singleton behind getInstance, but it overrides none of executeOnDiskIO, postToMainThread or isMainThread. The class probably already holds a default executor in mDefaultTaskExecutor, so the sensible fix is to extend androidx.arch.core.executor.TaskExecutor and forward all three calls to that field. Writing a second pool or Handler here would only duplicate state the default executor should own.

That default executor, DiskIoTaskExecutor, has to change as well. Its constructor builds a four-thread pool and then drops it, so the pool must be kept in a field and used for executeOnDiskIO. Its main-thread Handler should be created lazily, under a lock, on the first post. isMainThread should compare the current thread with the main Looper's thread. A test should check that disk work runs on a pool thread and not on the main thread, and that posted work runs once the main looper is idled.